In both goods-detail screens, the TextView that shows a product's rule text is held in a field named detailWebViewrule. The name suggests a WebView, and the binding code carries comments explaining the mismatch. Give the field a name that matches what it is, so readers aren't misled.

Today the view with id detail_rule is bound as a TextView into a field named detailWebViewrule. When datas.getRule() is non-null and non-empty, the rule container is made visible and the text is set on that field. Otherwise the container is hidden. The name sits right next to the real detailWebView field, which makes it easy to mix the two up. The binding classes already need comments saying the type follows the layout, not the name. I'll rename the field to detailRule, which matches the id. I'm renaming rather than adding more comments because the comments only exist to explain the misleading name.

Butter Knife-style bindings find views by id and assign them to fields by name, so this has to change together in several places. That covers GoodsDetailActivity and GoodsDetailActivity2, plus both _ViewBinding classes. In those classes the assignment, the "field '...'" message and the unbind null-out all change, and the explanatory comments go. If those binding classes are regenerated at build time, a rebuild will produce them anyway. Behaviour stays the same: same id, same TextView type, same visibility logic. Any other references to the old name still need a search. A test should check that rule text appears when present and the container is hidden when the rule is empty.